The test classes' doc comments start with labels like "J13:", "J13 headless:", "J14:" and "J15:". In the profile tests the class comment also reads "J10 log out, J11 edit profile and avatar, J12 change password." These codes mean nothing to anyone reading the tests without the outside numbering they come from, and they clutter the first words of each description. I want these prefixes dropped so that each comment simply says what the test checks, in plain words. The wording stays the same otherwise. No behaviour or test logic should change.

Each test in the payment class has a one-line Javadoc that opens with a job code: J13 for the phone-card top-up tests, J14 for the coin transfer tests and J15 for the quick purchase test. Two of them read "J13 headless:" and "J14 headless:". The profile test class does the same with J10 through J12, including in its class-level comment. The codes point at a numbering that is kept outside the code. Read alone, they tell a reader nothing and push the real description back.

I'll strip the code and its colon, then capitalise the next word so the sentence still starts properly, for example "A Viettel card typed…" and "The coins screen lists…". For the headless variants the word "headless" is the one thing the code was qualifying, and it matters because it separates these tests from the UI-driven ones. So I keep it and make it the opening word: "Headless: AddCardTicket credits…" and "Headless: AddCoin moves…". In the profile class, where a comment already reads "J10: headless Logout…", I'll fold it into the sentence as "Headless Logout sends…". The class comment becomes "Log out, edit profile and avatar, change password." I won't merge or reword anything else. The point is only to drop noise, not to rewrite descriptions.

Only comments are touched, so test names, assertions and helpers stay as they are and there is nothing new to test. The suite should simply still compile and pass. Other test files probably carry the same J-codes, so I'll search the tests for the pattern and treat them the same way. That way no labelled comments are left behind.